On the SMS login screen, switching to password login or going to phone binding after a third-party login sometimes reaches the next screen without the return path or the web-origin flag, so the user ends up in the wrong place afterwards. Separately, starting one-click login can crash, or leave the "正在尝试一键登录" loading dialog stuck on screen. Both forwarded values should always arrive, and one-click login should show and dismiss its dialog reliably without crashing.

Both navigations to "/app/PwLoginActivity" and "/app/BindingActivity" call withString("path", mPath) and withBoolean("isWeb", isWeb) first, then with(intent.extras). My understanding of ARouter's Postcard is that with(Bundle) replaces the whole extras bundle rather than merging into it, so the later call probably drops the path and isWeb values we just set. I'll confirm this in the Postcard source. Passing the original extras first and then layering path, isWeb and, for binding, the unionId on top keeps all of them. It also means our current values win over any stale keys of the same name in the incoming extras. A test should check that the target activity receives path and isWeb whether or not the incoming intent carried extras.

In getLoginToken, the call to mPhoneNumberAuthHelper.getLoginToken comes before showLoadingDialog. If a token callback fires before showLoadingDialog runs, hideLoadingDialog runs first. mProgressDialog is only created in showLoadingDialog, so touching it before then would fail on an uninitialized lateinit. Even without a crash, the dialog would appear after the dismiss and stay up. I'll show the dialog before requesting the token. Reordering alone doesn't cover other paths that may call hideLoadingDialog before any show, so I'll also make hideLoadingDialog check isInitialized before dismissing. Tests should cover calling hideLoadingDialog before any show, and a fast token failure that still leaves no dialog visible.